The portrait manager can save a portrait only inside its own download flow. Other code in the same package, including tests, cannot hand it a single portrait reply, meaning the HTTP headers plus the XML body, and have it stored as the contact's portrait. That same code also cannot reach the fetch and parsing steps on their own. I want a package-level way to turn one such reply into a saved portrait. The portrait's version should come from its ETag header. A reply with no picture should give an empty result.

Right now `fetchPortrait`, `parseSinglePortrait` and `extractDataFromXml` are private. `extractDataFromXml` reads the Base64 picture out of the XML bytes with an `XmlPullParser`. `saveDownloadedPortrait(uri, etag, data)` then writes the result. Nothing outside the class can feed a reply through this path, so a caller holding a raw header map and a body string would have to copy the parsing. I'm widening those three methods to package-private rather than public. That keeps them inside the package while letting a sibling class or a same-package test reach them.

I'm adding one entry point that takes the uri, the headers map and the body string. It finds the ETag and passes the extracted data on to `saveDownloadedPortrait`. Header names from HTTP layers vary in case, so I compare with `equalsIgnoreCase` instead of doing a plain `get("ETag")`. If headers is null, the etag stays null. If several keys match ignoring case, the last one seen wins. The body is turned into bytes as UTF-8 before parsing. The doc says the result is "" when the reply holds no picture. That depends on how `saveDownloadedPortrait` handles null or empty data, and I still need to check it does that. A null body would throw, so callers must pass one. Parse errors propagate, because `extractDataFromXml` rethrows. I also add an explicit import of `PortraitInfo` from the protocol package, which `parseSinglePortrait` uses. I should check how that type resolves today.

Tests should cover four cases. First, a reply whose header is spelled "etag" still stores that version. Second, null headers do not fail. Third, a reply without data gives "". Fourth, malformed XML surfaces as an exception. The callers that will use this new entry point live in other files and still need updating.